ContactEmailSpan still imports Logger from app.log and calls DeviceUtils.composeEmail. The rest of the rewards code now logs through logging.Logger, and the helper for opening the mail app is sendEmail, so this span is out of step. It should follow the same conventions, so that tapping the contact email on an incentive opens a prefilled email.

When the span is clicked, it logs a debug line, reads the fragment's context at that moment, and passes the incentive's contact email and name to DeviceUtils.composeEmail. The surrounding rewards classes, including IncentiveDetailFragment, have moved to logging.Logger. Probably DeviceUtils exposes sendEmail in place of composeEmail. If so, this class no longer lines up with its neighbours and may not compile. The fix is a straight rename: switch the Logger import and call sendEmail with the same three arguments. The javadoc changes to match. I am keeping the click-time lookup of the context and incentive as it is.

I still need to check that sendEmail takes context, email and name in that order. I also need to check whether a null context, from a detached fragment, is handled the same way as before. A test should click the span and verify that sendEmail receives the incentive's contact email and name.